The corner-drag clamping in ImageCorrectView is hard to follow because its intermediate values have misleading names. One is called dContainedEdge though it is the diagonal between the two neighbours, and the later ones are called "vertical" though nothing there is vertical. Rename them so each says what it holds, with no change in behaviour, so future fixes to corner clamping are easier to review.

When a corner is dragged, the code builds a CropLine between adjacentA and adjacentB and snaps the point against it. That line is the diagonal across the quad, but it is stored as dContainedEdge. Next the point is projected against the line from adjacentA to opposite, then against the line from adjacentB to opposite. That second result is called otherVertical, and after clampToViewPort it becomes clampedVertical. The comment just above already says "diagonal between its neighbours" and "inside the view port", yet the names match neither, so a reader has to work out the geometry again. I'll rename them to diagonal, projectedOther and inViewPort so each name matches the step and the comment.

This is a pure rename inside one block, so the order of operations stays the same. So do snapToLine, projectOntoLine, clampToViewPort and clampToNeighbor, the -1 index on the temporary lines, and the A-then-B length-check order that the comment describes. The only other place to touch is the first clampToNeighbor call, which passes the view-port-clamped coordinates. I don't plan to extract helpers or reorder anything, because that would mix a behaviour risk into a readability change. No new test is strictly needed. Any existing test of corner dragging near the diagonal, the opposite edges and the view-port bounds should still pass unchanged, and that is what to confirm.